Several fragments, this web view screen among them, only work when hosted by one specific activity class. They also reach permissions, the stored user, URL launching and the bottom-navigation height through shared utility objects and base-class getter functions. Those helpers are being reshaped into top-level and extension functions and properties, and routing is moving behind a host-agnostic abstraction. This screen must follow that shape. It should still register as the fragment listener on any capable host, keep its bottom margin right and ask for camera permission as before, without depending on the concrete main activity.

Today the web view fragment casts its activity to MainActivity in onStart and onStop to register and clear itself as the listener. It asks CbreFragment for getActivityBottomNavigationHeight() when it sets the web view's bottom margin. Camera permissions go through the PermissionUtil object: areAllPermissionsGranted, getTakePhotoPermissions, and an activity-receiver checkAndRequestPermissions. The user headers call a bare getUser(), and non-http(s) links go through launchUrlAsIntent(context, uri). Each of these ties the screen to a particular host class or helper layout that the rest of the app is moving away from.

The base class is the driver. CbreFragment already checks `activity is FragmentRouter` instead of MainActivity for background colour, bottom-navigation behaviour, home selection and the back-stack reset. Other fragments cast to FragmentRouter for setBottomNavigationVisibility. So this fragment's `as? MainActivity` should become `as? FragmentRouter`. The safe cast stays, so a host that is not a router just skips listener registration and nothing crashes. The bottom-navigation height accessor on the base class is going from a function to a property, and the sibling registration fragment already reads `activityBottomNavigationHeight`. I use the same here, so the margin still adds the host's height and probably still adds zero for non-router hosts.

For permissions I could keep a thin PermissionUtil facade, but the other screens already import top-level functions such as getBluetoothPermission. Mixing the two styles would leave two entry points to maintain. So the grant check becomes `grantResults.areAllPermissionsGranted()`, and the request becomes the top-level checkAndRequestPermissions. That function takes the activity explicitly and uses the renamed parameters: sharedPrefWrapper, rationaleExplanation, permissionRequestCode and permittedAction. Request code 102 and the spannable rationale with the bold app name stay as they are. The granted callback still only remembers the domain and grants the web request when domain is non-null. The shared-preferences wrapper is now read as the `sharedPrefWrapper` property rather than through getSharedPrefWrapper(), matching the other fragment.

The user lookup needs care. The extension getUser is imported under the alias getAppUser and called as `requireContext().getAppUser()`. The other fragment does the same, probably to avoid confusion with a same-named member elsewhere in the hierarchy. The rule around it does not change. The user is attached only when the BASE_URL host equals the page host, and otherwise null is sent. launchUrlAsIntent is now a Context extension, so it is called on `context`. Its error lambda still shows the activity-not-found message, and the method still returns true, which keeps the WebView off non-http(s) schemes. The toolbar title now goes through setTitle with the possibly-null argument. That matches how other fragments call CbreToolbar, and the toolbar stays hidden or shown exactly as before.

Elsewhere, MainActivity presumably has to implement FragmentRouter with setListener, bottomNavigationHeight and the rest. The permission, URL and user helpers need their new top-level or extension forms. Any remaining callers of the old PermissionUtil and MainActivity casts should be swept, and I still need to check those across the project.

Tests should pin down four things. First, that onStart registers this fragment and onStop clears it on a router host, and that a non-router host causes no failure. Second, that the camera result grants only when every entry in grantResults is granted and the web view has a URL. Third, that the web view's bottom margin grows by the host's navigation height. Fourth, that user headers appear only for a same-host URL and not for a foreign or unparseable one.